When sign-in fails with an unexpected server error, the error screen shows the server's text and a help link, but its OK button does nothing. The user is stuck and cannot get back to the start to try again. Pressing OK should return them to the splash/start screen and close the error screen. Separately, once a user who prefers PIN confirms their device PIN and reaches home, the device should be registered with their account.

Right now ANDGeneralErros only wires up the help link, which opens an ACTION_VIEW intent to the contact URL carrying the error code. `binding.btnSave`, the OK button, has no click listener, so tapping it has no effect. The straightforward fix is to give `btnSave` a listener that starts `ANDSplashScreen` and calls `finish()`. Starting the splash explicitly is better than only finishing, because there is probably nothing sensible underneath this activity to fall back to after a failed sign-in. The splash is the entry point that begins the sign-in flow again. Finishing stops repeated failures from stacking up error screens.

In StartTest I extend the "other sign-in error" test. After the existing checks on the help link, it clicks `btnSave` and asserts two things: the next started activity's component is `ANDSplashScreen`, and the error activity `isFinishing`. For the PIN-preference test, after the confirm result leads to `MainActivity`, I add a wait on the stub server. It checks that the patient's `devices` map holds exactly one entry whose value is `true`, which shows the device identifier was stored during the confirm path. The code that performs the registration is elsewhere and still needs a look to make sure it runs only on confirm and not on cancel, which logs out. I rename both tests so their names say what they now check.